Several hooks in the Plus app's application class do nothing, or do the wrong thing. A new payment does not cause the top-up history to be refreshed. Signing out leaves the previous account's top-ups on the device, so the next account can see them. Signing in does not reload the top-ups remembered on the device (the favourites). When a screen loses its session and silent sign-in is possible, that screen is closed anyway and is gone once sign-in finishes. Also, the app's own deep links are compared against "localhost" rather than the app's scheme, so those links are not recognised.

Today the app config sets mimevanGoUrl to "localhost". Its only use is probably DeepLinkHandler, which compares it with a link's scheme, so no real link ever matches. The value it needs is the scheme the app builds its own links with, which is deepLinkScheme ("mimevanplus"). I will assign deepLinkScheme to it instead of copying the string, so the two cannot drift apart, and add a comment saying why.

The session hooks in the inner class are empty: handlePayment, onLaunched and onStop. I will connect them to TopUpCacheManager. A payment marks the cache stale. I use markStale rather than invalidate because the history only needs reloading the next time it is shown, and the local favourites should stay. onLaunched reloads the local cache, which is the device-remembered top-ups, with a null callback. onStop invalidates everything so the next account starts empty. The import gets added too. I still need to check that getLocalCache().load accepts a null callback.

recoverState currently starts either SilentLoginActivityPlus_ or LoginActivity_ with CLEAR_TOP and always finishes the calling activity. For silent login that is wrong: the screen should stay underneath and be back once silent login completes. So I finish the activity only when the target is the login screen. CLEAR_TOP stays in both cases.

Tests should pin down several things. A payment followed by reopening history triggers a reload. Sign-out followed by another sign-in shows none of the first account's top-ups. Favourites reappear after sign-in. The HistoryTest setup calls invalidate before each test because caches persist across tests in one JVM. For the silent path, the original activity should not be finishing after recoverState.